The coupon "receive" request in the coupon list adapter, and the same kind of request across the app, calls the HTTP helper through unclear one-letter methods (`e()`, `a(...)`, `b(...)`) and a callback type named `d_2`. That makes it hard to tell which call sets the URL, which sets the parameters and which sends the request. We want these calls to read as the HTTP library's normal request-builder and string-callback API, with no change in behaviour.

Right now `CouponAdapter` builds a map holding `couponId` and passes it to the chain `OkHttpUtils.e().a(url).b(params).a(headers).a().a(new d_2(){...})`. The URL is `ApiUrls.couponReceivedUrl` with the access token appended, and the headers come from `CommonUtils.getCommonHeaders()`. In the callback, the two-argument `a(Request, Exception)` passes the exception to `CommonRedirectUtils.handleUnauthorized` and leaves the row alone. The one-argument `a(String)` parses the body into `GetMVolumesReq` with Gson. The trouble is that the overloaded `a` stands for URL, headers, build and execute depending on where it sits. Nobody can read or extend this without working out what each position means.

I map each call by its position onto the library's named API: `post()`, `url(...)`, `params(...)`, `headers(...)`, `build()`, `execute(new StringCallback(){...})`, with `onError` and `onResponse` as the callback methods. The import changes to the `callback.StringCallback` type. I keep the per-call-site shape rather than pulling out a shared helper, because the other screens use the same inline form and the goal is readability, not restructuring. The same mapping has to go into every other caller, such as the wallet, profile, evaluation, hot-list and follow screens. There, GET chains use `get()`, and `b(key, value)` becomes `addParams`. A test should confirm that the request is still a POST to the token-suffixed URL carrying `couponId` and the common headers. It should also confirm that errors only reach `handleUnauthorized`, and that a successful response is still parsed as before.